When another meeting member starts sharing their screen, nothing happens on this client. The engine's per-member screen-share state notification is ignored, so the share never appears in the share list and the shared screen is never shown. Other members' screen shares should be displayed and should go away when sharing stops.

Today MeetingModule's onUserVncState override is empty. The engine tells us when a member's screen-share state changes, but we drop that event. The member's cached data state is never refreshed, and no receiving side learns that a share began or ended. The fix keeps the engine callback in MeetingModule and forwards from there. First I call MeetingSessionManager.refreshUser with UPDATE_DATA_STATE so the user entry reflects the change. I do this before forwarding, because VncRecvModel reads the user through getUser to get the display name and to notify its listener. Then I hand the event to VncRecvModel.onUserVncState.

VncRecvModel owns the sharer id, the ShareItemList entry and starting or stopping the player. I put that logic there so MeetingModule stays a thin dispatcher like the other models. It ignores the local user's own state for the list. An "off" state only counts if it comes from the current sharer. A test should check three cases: a remote member reaching the OK state adds and selects the remote share item; that member stopping removes the item and stops the player; and the local user's events don't touch the list.